The builder connection code misbehaves in several ways. If connecting to the builder fails, the error is only printed to the console, and the request is still written and the worker started, so listeners never learn it failed. Turning the manager off throws if the server was never created. The station list is always split on commas, ignoring the configured separator. A trailing "-host" or "-port" with no value crashes the command-line entry point. Replies and shutdown can run on different threads at once. I want failures reported to listeners, and all of these cases to be handled cleanly.

Today, when the socket setup in sendData throws, the catch block prints "Error ... connecting to builder" and then falls through to write(data) and start(). The worker thread then runs against a connection that never opened, and no listener ever sees an error Properties. Instead I'll call dataReceived with op -1, a message that includes the exception, and _commError, then return. That reuses the path listeners already handle, the Properties object with "builderdata" and "error", and skips both write and start. I prefer this to a separate error callback or to throwing from sendData. Callers already expect results to come through dataReceived, so a failure should arrive the same way.

The threading is loose. Replies come in through dataReceived, probably from the worker thread, while off() empties the four listener vectors on the caller's thread. I'll make dataReceived synchronized and wrap the removeAllElements calls in off() in synchronized(this), so dispatch and clearing use the same lock. I'll leave _server.dispose() and super.off() outside that block, so disposing the socket can't deadlock against a reply being handled. dispose() also gets a null check, because off() may run before any server exists. On the server side, sendData and start become synchronized. The check on _thread and its assignment then happen atomically, and the rule that a request made while one is running is dropped actually holds under concurrent calls.

The station splitting in the run loop hardcodes "," even though the class carries a _separator. I'll switch the tokenizer to _separator and update the comment where "name" is read, so it says the list is joined by the separator, a comma by default. The space protection using '\u0019' stays as it is. I still need to check how _separator is set, and that the code building "name" uses the same value.

In the argument parsing, "-host" and "-port" read args[i+1] with no bounds check. I'll add i+1 < args.length to each condition, so a dangling flag is skipped rather than throwing. Tests should cover these points. A failed connection should give exactly one dataReceived call with op -1 and a non-empty error, and no write. off() on an instance that never connected should not throw. A station list using a non-comma separator should split correctly. A final "-port" with no value should not crash.